Several names in the map story view are misleading. A method parameter is capitalised like a type (`Station`). A bitmap that holds the scaled marker is called `bitmapOrig`. Readers get confused about what these hold. Rename them so they follow Java conventions and describe their contents, with no change in behaviour.

In `initForStation` the parameter is named `Station`, which reads like a class name and could be mistaken for a static reference. Its javadoc `@param` tag repeats that capitalisation. In `resizeMarker` the result of `Bitmap.createScaledBitmap` is stored in `bitmapOrig`, yet `b` is the original and this variable is the scaled copy. That is the opposite of what the name says. I rename the parameter to `station` and update the `@param` tag to match. I rename the local to `scaledBitmap`.

Both names are local to their methods, so no caller can be affected: Java binds arguments by position. Nothing else in this class needs to change. This is the same kind of cleanup as renaming `mStaticDialogView` to `mChaseView` in `ChaseActivity`. No new test is needed beyond confirming that the project compiles and marker scaling behaves as it did before.